Several network calls misbehave. A POST through postData with no body fails instead of sending an empty request. When postFileAsync cannot connect, the caller never hears back. When the server answers without a body, both callbacks run. isOnline and postFileAsync do not return cleanly from the dispatcher. The SENDPOST path replaces the shared HTTP client that other calls use, and it runs without the timeouts it sets up. sendImageInBody returns an object description instead of the server's reply on non-200 status. Each call should report exactly one clear outcome.

In the dispatcher, the isOnline and postFileAsync branches start their work and then end without a return. Control therefore reaches whatever follows the if/else chain, which probably is not an empty result. Both branches only hand back their outcome through callbacks, so the plain value they return to the caller should be "". In postData, the POST branch always wraps stringToSend in a StringEntity. A null body makes that construction fail. I will set the entity only when there is a string, so a bodyless POST still goes out. A test posting null should get back "ok:".

The asynchronous upload has two gaps. The runnable around postFileAsyncThread only prints the stack trace when something throws, for example when the port is dead, so onFail never fires. I will send the fail target through app.aSyncReturn with formGUID and failParams. The JSONException that call can raise needs its own catch. In the response handling, the else branch already sends the fail callback. It then falls through, puts result into parameters2 and carries on to the success path. That branch is probably taken when there is no entity, such as a 204. An early return there keeps the outcome to exactly one callback. Tests should cover a /204 reply reaching only the fail target and an unreachable port reaching onFail.

The SENDPOST method builds httpParameters with a 60000 ms connect timeout and a 300000 ms socket timeout. It assigns a new DefaultHttpClient built from them to the shared field client, then posts with a second, unconfigured DefaultHttpClient. So the timeouts never apply, and any other call relying on client probably loses its client in mid-flight. A single local client built from httpParameters fixes both problems and leaves the field alone. I could instead keep writing the field and lock around it, but nothing in this method needs the shared instance. A test should run SENDPOST, start a slow postFileAsync, then check that sendSoapMessage still answers and that onOk still arrives.

In sendImageInBody the FileInputStream is never closed, so I close it after the copy loop. On any status other than 200 the code returns conn.getErrorStream().toString(), which is a stream's object description and not the server's text. I will choose getInputStream or getErrorStream by status and read either one through the same loop. That loop appends '\r' per line, so a 500 echoing the upload should give "ok:IMG\r" just like a 200. If getErrorStream yields null, the reader construction throws and the existing catch returns the exception message. That behaviour is worth keeping in mind but is out of scope here.

Other modules are getting similar treatment, such as GeoFireUtils reporting completion errors through handleException. Their callback conventions are worth a look for consistency, but nothing in this class depends on them.